The bookmarks screen and the composables that share its fonts carry the chosen font family as `app.hixic.support.ContentStyle`. `LanguageThemes.regularFont()` and `boldFont()` supply these values, and `TextStyles.create` consumes them as a font family. They should be carried as Compose's own `FontFamily`. Then the language-specific regular and bold fonts pass from the theme into text styles as the font type Compose expects. The bookmark list, download queue items, list sections, settings rows and playlist headers should then agree on one font type. How text looks should not change.

Today `BookmarkList` takes its last styling argument as a `ContentStyle`. In three composables in this file, a remembered value from `LanguageThemes.regularFont()` or `LanguageThemes.boldFont()` is cast to `ContentStyle` before use. The value is cached with `updateRememberedValue` and read back as an untyped slot. The restart lambda `ContentService` stores the same `ContentStyle` and passes it back into `BookmarkList` on recomposition. In `ListSection` the field ends up as the font-family argument of `TextStyles.create`. So the value is really a font family in every place it is used, and the separate wrapper type only hides that.

The fix is to use `androidx.compose.ui.text.font.FontFamily` everywhere. That means the import, the `BookmarkList` parameter, and the three local casts in this file. I considered keeping `ContentStyle` and converting at the point where `TextStyles.create` is called. That would spread conversions through every consumer and keep the unchecked casts lying about the runtime type. Typing the value as `FontFamily` from the remember slot onward is simpler. I am keeping the local names `contentStyle` and the parameter name `textStyle` as they are, so the change stays a type change only and not a rename.

The casts from the remember slot are the risky spot. If `regularFont()` or `boldFont()` returns something that is not a `FontFamily`, the cast fails at runtime. I still need to check their return types. Everything that stores or forwards the value must change together. That includes `ContentService`, both font fields and the constructor of `DownloadQueueItemLambda`, `ListSection`, `SettingsRowContent` and `PlaylistHeaderContent`. Any other caller of `BookmarkList` or of these constructors probably needs the same update, and I should search for any remaining `ContentStyle` references.

A test should render the bookmark list with non-empty media lists and force a recomposition through the restart lambda. It should confirm that the regular and bold fonts reach the text styles unchanged and that no cast fails.